The circle admin list screen builds its list-load and admin-action requests from generic types in the `unnamed` package. These should be dedicated circle request beans in `hy.sohu.com.app.circle.bean`. The requests should carry the same fields as today: circle id, count and score for loading, and circle id, request id and action for admin actions. That way this screen's request models live with the rest of the circle feature.

`CircleAdminListViewModel` currently imports `AdminListRequest` and `AdminActionRequest` from the `unnamed` package. `loadAdminList` fills the first with `circle_id`, a fixed count of 10 and the score paging value. `doAdminAction` fills the second with `circle_id`, `request_id` and `action`. The repositories (`AdminListRepo`, `AdminActionRepo`) and `AdminListData` also come from `unnamed`. I am only moving the two request types. They get circle-specific beans, `CircleAdminListRequest` and `AdminListActionRequest`, under `hy.sohu.com.app.circle.bean`. The repos and response data stay where they are for now, so this stays a narrow swap.

The new beans have to expose the same setters: `setCircle_id`, `setCount` and presumably a score setter, plus `setRequest_id` and `setAction`. The view model body then only changes its types. The repos' parameter types still need a look. If they are declared to take the old `unnamed` request classes, they have to accept the new beans, or the new beans have to extend or replace the old ones. I also need to check whether anything else still uses the old request classes before dropping them. A test should confirm that both requests still send the same field values as before, with count 10 and score passed through unchanged.